In RelationAdapter, the age calculation keeps the current year in a variable named `times`, which doesn't say what it holds. That makes the "current year minus birth year" logic harder to read. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Inside the block guarded by a non-empty ID card, RelationAdapter takes the first four characters of TimeFormatUtils.ms2nian(System.currentTimeMillis()) and stores them in `times`. It then subtracts the four-digit year taken from Utils.getBirthdayFromIdCard and writes the result into holder.age. The name `times` suggests a timestamp or a count, not a year. I'm renaming it to `currentYear` and updating its one use in the subtraction. This is part of a naming cleanup that also touches HomeListAdapter and HomeListAdapters, where names like `sst`, `ss` and a `holder` parameter that is really the adapter become `metres`, `km` and `adapter`.

This is a pure local rename. I'm not changing the year arithmetic, the isEmpty check on `birth`, or the fact that a non-digit year still throws from Integer.parseInt. Fixing any of those would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method can depend on the old name. A test should only confirm that the age shown for a known 18- or 15-digit ID is the same as before.